The coupon tab model declares its fragment field and its getFragment method with a type called p from android.support.v4.b, which is unclear and does not match the standard support library Fragment. Tabs should hold and return a real support Fragment, so the model builds and works with the standard pager adapters.

Right now TabInfo keeps its cached page in a public field typed as p. getFragment lazily creates it through fragmentClass's public no-argument constructor and casts the result to p. If anything fails, including a null fragmentClass, the exception is caught and printed, null is returned, and the next call tries again. The name p and its package are unclear. The pager adapters are moving to android.support.v4.app.FragmentManager, FragmentPagerAdapter and Fragment, and instantiateItem assigns a Fragment into a tab's fragment field. So the tab types have to agree on android.support.v4.app.Fragment.

I swap the import for android.support.v4.app.Fragment rather than writing the fully qualified name inline. Nothing else in this file clashes with that name, so the import is the tidier choice. I leave the caching and retry behaviour, the constructor lookup and the Parcelable parts alone. The other TabInfo classes need the same retyping. CouponPagerAdapter now imports the deposit TabInfo and calls createFragment on it, so whether this class is still referenced anywhere probably needs a look. A test should check that getFragment returns the same Fragment subclass instance on repeated calls, and that it returns null without throwing when the constructor is missing.